Several classes still extend and implement opaque, unclear types such as o.n.j.a.h_2 and o.q.b.p_2 instead of the Kotlin runtime's coroutine and function types. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime types directly.

LoadSettingsAction is a coroutine body: it carries @DebugMetadata with m = "invokeSuspend" and has a captured $context. Today it extends h_2 and implements p_2<Object, Object, Object>, imported from o.n.j.a and o.q.b. These packages have unclear meaning. From the metadata and the three-parameter generic shape, h_2 is probably kotlin.coroutines.jvm.internal.SuspendLambda and p_2 is probably Function2. I want to switch the supertypes to those names and swap the two imports.

InitVelbeNexAction gets the same treatment. BannerScheduler's lambda and function-reference types also move to Lambda, Function1, FunctionReferenceImpl and Function0. One thing needs care there: FunctionReferenceImpl's constructor takes an owner Class, so that super call needs an extra argument.

For LoadSettingsAction, the invoke, create and invokeSuspend overrides must still match the real SuspendLambda and Function2 signatures. That still needs a look, since a mismatch would only show up at compile time. A compile check, plus a test that loading settings still runs through the coroutine, should pin this down.